The request callback's method names are confusing. A failure that carries a message is called onFailure(String), while a no-argument hook is called onError(). Presenters such as TsxCardInfoPresenter implement these callbacks and must follow whatever names the callback contract uses. The names should say what each method is for.

Right now each anonymous RequestCallback in TsxCardInfoPresenter overrides, among others, two methods. The first is onFailure(String msg), which shows the message, and in the second request also hides the progress indicator. The second is onError(), which is empty in the first request and hides the progress indicator in the second. The callback contract is being renamed so that the message-carrying failure becomes onError(String) and the argument-free hook becomes onStart(). Every implementer has to be renamed with it, or it stops compiling.

I considered keeping the old names as forwarding defaults, but that leaves the confusing pair in place. Because onError now means something different, the @Override annotations matter. Any leftover onError() override should then fail to compile instead of silently matching.

I carry the bodies over unchanged. Whether hideProgress belongs in a method named onStart probably deserves its own look. The other presenters need the same renames, including comments that mention the old names. A test should check that a failed request shows its message through onError(String).